The logging JDBC wrapper is missing key information. When SQL or rest logging is on, a statement's log line has no execution time. A connection with a prefix runs the prefix straight into the method name. Resultset getter logging depends on the wrong loggers. The logs should show timing, a clean prefix separator, and getter values whenever the resultset log is enabled.

In Statement's invoke, the elapsed milliseconds are appended to lLogMessage, and then lLogMessage is overwritten by formatCall whenever the rest or sql logger is at debug. So the timing is lost in exactly the case where someone is reading the log. The existing comment even admits it. The fix is to append the timing after the formatCall replacement, so it survives either way. Dropping the reassignment is not an option, because formatCall adds the arguments and result. Alongside this, Connection.getPrefix should end a custom prefix with ": " like the no-prefix form. In ResultSet, both the getter branch and the write should check getLog4jResultset, not rest and sql.

A test against an in-memory H2 connection should turn sql and resultset to DEBUG and rest OFF. It should check that the executeQuery line carries "LOGTEST: " and a "(Nms)" suffix. Then, with sql switched OFF, it should check that getInt still logs.